The "scroll the biggest vertical list" helper is only usable inside ProgramRunner. A new browse test, for "See all" opening a row as a catalog and a collection opening its hub, needs to scroll the phone home down to reach the collections. It should share that helper rather than copy it.

Right now `scroll(root, dy)` is a private member of ProgramRunner. It gathers semantics nodes from every semantics root. It keeps the nodes that have both a ScrollBy action and a VerticalScrollAxisRange, picks the tallest, and invokes ScrollBy with (0, dy). If no such node exists it prints "nothing to scroll" and does nothing. The browse test is a separate ProgramTest subclass, so it can't reach a private method. I'd rather not copy the logic, and I don't want the test to extend ProgramRunner.

I'll move the function unchanged to an internal top-level function in the shared helpers file, next to `clickUntilShown` and `typeText`, which already use the same semantics helpers. ProgramRunner then drops its Compose semantics imports, and its existing calls should resolve to the top-level function. That still needs a check. The new test imports `com.ralvonia.tv.run.scroll`. It scrolls 1500 px at a time inside `awaitValue` until "Mysteries & Crime" appears. If the home has no scrollable list, scrolling only prints "nothing to scroll" and the wait times out.